Inviting someone by email address and merging users with a new email do not send any mail today. An invited user is created but never told. A merged user's new address is simply stored, with nothing to confirm it. We want an invite to mail the invited address, and a new address to be confirmed through a verification mail. The tests should check that these mails go out.

This is a test class for hub user endpoints. The current merge test posts two users to /users/merge with login "merged" and email vera@example.com. It then reads the first user's profile and asserts that the email is stored as given. Nothing covers /users/invite. Nothing checks that any mail is sent. The test class seems to collect outgoing mail in a `mails` list, where each entry starts with the recipient followed by a newline. That list is what lets a test see whether a mail went out, so I'll assert on it: `mails.any { it.startsWith("address\n") }`. I'll pass the list as the failure message so a failing test shows what was actually sent.

I'll add a test for invite. It posts an email as a query parameter and expects a list of users back, the first of which has a login from the local part, "ivy". It also expects a mail to ivy@example.com. For merge, I'll replace the direct read of the stored email. The test first clears `mails`, so earlier mail doesn't count. It then posts to verifyContact with the email and expects a mail to vera. Whether the address is stored right after merge, or only once verified, probably depends on the handler and needs a look. The removeLocale assertion stays as it is. No other file changes, so the invite and verifyContact endpoints and the mail capture have to already exist or be handled separately.